Picking a photo of a page in the writing tool's photo feature only produces a "文字识别不可用" notice, so no text ever reaches the input. Users want the text on the cropped photo recognised and filled into the input. A blank page should still be reported to them.

Today the Baidu client can fetch an access token, extract keywords, correct text and censor images, and every call posts on a background thread: a reply body goes to onSuccess, and a reply carrying "error_code" goes to onFailed. The recognition entry point in the camera package does not call any of this. It answers with a fixed error JSON in Baidu's OCR error format, which is why the user always sees the "unavailable" toast. The missing piece in this client is a general text recognition call. I'll model it on the image censoring call: a form body with an "image" field holding the Base64 picture, posted to the ocr v1 general_basic path with the access token in the query, through the same post helper. Reusing that helper means OCR errors reach onFailed the same way as every other call.

The caller reads the image file, Base64-encodes it without wrapping, and fetches a token before calling this method. It passes the raw reply {"words_result":[...]} on to its callback, and it wraps failures, including a file that cannot be read, into an error_code/error_msg JSON. The test should draw real lines of text onto the PNG and check that they end up in the input. It should also check that a blank image, whose reply probably has no words, still produces a message to the user.